When the cash register is set up from a Mikro company's .inf file, the depot and price-list codes it names are ignored. Jobs write prices and counts for whatever the parameters already hold. Jobs should follow the .inf's DEPO, FIYATKODU and FIYATKODU2, and tests must cover values other than 1, 1, 2.

In the test helper, erp builds the ERP databases and then returns a firma.inf file. That file always hardcodes DEPO 1, FIYATKODU 1 and FIYATKODU2 2. No test can use the .inf to point at another depot, so the main window's .inf branch is never checked on whether it passes these values on. ExcelStokTest even forced Parametreler.param_cikis_depo to 1 in a BeforeEach to hide this. I'm moving the file writing into its own static inf(veritabani, depo, fiyatKodu, fiyatKodu2) and having erp call it with 1, 1, 2, so existing callers keep the same file. I chose this over adding parameters to erp, whose trailing varargs of SQL make extra ints awkward.

Frm_Main's .inf branch also needs to copy param_cikis_depo and both price codes into Parametreler, the way the JSON path does. The Excel test for V15 should build the database, then pass inf with depot 2 and check that counts and prices are read back for depot 2. Separately, FrmAktarim should treat a stock whose anaGrup code is empty like one with no group. The stock tests should check that a groupless stock gets an empty group and that no nameless group is created.